The shared test base class carries helpers that only one test class needs. The feed path constant and the helper that writes a feed file exist just for the sync tests. Meanwhile, the alarm-manager lookup lives in the schedule tests, so the sync test repeats the cast inline. I want each helper to live where it is actually used, so the base class stays small and alarm lookups are written one way.

Right now AppCase defines FEED and writeFeed, which resolves FEED under folder, creates the parent directories and writes the XML as UTF-8. The only caller is probably SyncTest's writeChannels. ScheduleTest owns a static alarms() that casts the application's ALARM_SERVICE to AlarmManager. SyncTest cannot see that helper, so it repeats the same getSystemService cast inline before calling getNextScheduledAlarm. So the feed-writing support sits too high in the hierarchy, and the alarm lookup sits too low.

I'll move FEED into SyncTest and inline the write into writeChannels: resolve the path, create the directories, write the UTF-8 bytes. That means SyncTest needs imports for StandardCharsets and Path. AppCase gains alarms() along with its AlarmManager and Context imports, and it drops the StandardCharsets import. ScheduleTest loses its own copy and inherits the base one. SyncTest's alarm lookup becomes shadowOf(alarms()). In the same cleanup, insertChannel parses the channel id once and returns void. Before relying on that, I still need to check that no caller uses its return value. I should also check that nothing besides SyncTest references FEED or writeFeed, and whether ScheduleTest's AlarmManager and Context imports become unused. This is a test-only refactor, so it needs no new tests. The existing sync and schedule tests should pass unchanged, including the check that the alarm repeats every seven days and fires in the future.